The dependency container in AppContainer no longer compiles against its collaborators. VlessSubscriptionFetcher.extractMetaFromPayload can return no metadata, and XrayCoreManager is now reached through an `instance` property whose `start` takes `context` and `config`. The container should match both again, so the app builds and the VPN core starts and stops as before.

AppContainer's SubscriptionFetcher interface declares extractMetaFromPayload as returning a non-null SubscriptionMeta, and its default implementation passes the call straight to VlessSubscriptionFetcher. That fetcher can now return null, so the interface and the override both have to become SubscriptionMeta?. I should not force a value with !! or invent an empty SubscriptionMeta, because that would hide the case where a payload carries no metadata. The cost is that every caller of the interface, including whatever the new ProfileViewModel does with it, probably has to handle null, so I need to look at those call sites. Any test fakes that implement SubscriptionFetcher also need the new signature.

The core gateway calls XrayCoreManager.getInstance().start with the named arguments appContext and configJson. The manager now exposes an `instance` property, and its parameters are named context and config, so both start and stop have to use the new form. XrayCoreAdapter gets the same fix. I keep the lookup on every call instead of caching the instance, because the existing comment says the gateway holds no instance of its own. A test should pin down two things: that a payload with no metadata comes back as null through the container, and that start and stop reach the manager with the context, config and callbacks unchanged.